The gift info model now exposes its package-type checks (1001, 1002, 1003) and its loot-storage check as function calls instead of properties. The cyvenix dialog still reads them as properties, so it no longer builds. The dialog needs to follow the model's current API while keeping the same behaviour. That means the same rich-level locks and toasts, and the same choice between collecting loot storage and requesting a package by giftId.

Today `isLockedByRichLevel` reads `giftInfo.isPackageType1001`, `isPackageType1002`, `isPackageType1003` and `isLootStorage` as properties. It locks when the user's `richLevel` is below 7, 9, 11 or 6 respectively, and shows the matching toast only when `showToast` is set. The collect path later branches on `giftInfo.isLootStorage`. It calls `roomGiftViewModel.collectLootStorage()` for loot storage and `requestCyveNix(giftInfo.giftId)` for everything else. The gift model now declares these checks as functions, in line with similar accessor changes elsewhere such as `isStore()` and `isPrivateGift()`, so these property reads no longer resolve. I could add property-style getters on the model to keep the old syntax. That would undo the model's choice and give two ways to ask the same question, so I'll call the functions at each site instead.

Only the access form changes. The order of the `if/else if` chain, the strict less-than thresholds, and which toast string goes with which type all stay as they are. Package 1001 is checked first, so a gift that somehow matches more than one type keeps its current result. I should search the rest of the project for leftover property-style uses of these four checks. Tests should pin the boundaries: 6 versus 7 for type 1001, 8 versus 9 for 1002, 10 versus 11 for 1003, and 5 versus 6 for loot storage. They should also check that no toast appears when `showToast` is false, and that loot storage routes to `collectLootStorage` rather than `requestCyveNix`.